The day-fill branch of SyncWorkerLambda is very hard to read. Its fields carry names such as holder, repository, startDate, weekStart, filter, endDate, syncState, variant and settings, and these do not match what they hold: an OwnerHandle, a CalendarMode, a DayOfWeek and so on. The branch body also shuffles values through throwaway locals that reuse and shadow those names. Anyone checking which argument lands where in CalendarDayFillCoroutine has to trace it by hand. The names should describe their contents and the branch should pass values straight through, with behavior and argument order unchanged.

In the day-fill branch, caseIndex 0, invoke reads the Int from this.holder!!.selection.value and then builds a chain of locals. The names of those locals contradict their contents. holder is rebound to this.startDate, repository2 to this.weekStart, and startDate to this.filter. The first two then pass through holder2 and repository3 before reaching CalendarDayFillCoroutine. When I trace it, the argument order turns out to be selection, the mode, the LocalDate in startDate, the DayOfWeek, the DayFillSpec, endDate, syncState, variant and settings, then null. The code does the right thing. It just says something else.

The main cause is the field names. A field of type OwnerHandle called holder that exposes a selection reads like a pager. The CalendarMode is called repository. The DayOfWeek is weekStart, the DayFillSpec is filter, the Int is variant and the Context is settings. I'll rename them to match their types and roles: pager, mode, monthStart, anchor, grid, anchorDate, calendarState, daysPerPage and context. I'll rename the public day-fill constructor's parameters the same way so callers that use named arguments see consistent names. This is the one outward-facing effect. Any caller that passes these by name will need updating, so I need to check call sites. Positional callers are unaffected, because the order and types stay the same.

I could keep the local-variable staging and only rename the locals, but it adds nothing. Each local is a non-null assertion on a field, or a copy of one, that is then handed on. Reading this.mode!!, this.monthStart!! and the others inline, in the same order, keeps the evaluation order and the NPE behavior intact. The one local worth keeping is the selection cast. I'll call it startIndex because its cast to Int, and the ClassCastException it can throw, is the documented precondition of the branch. The comment should say "pager" instead of "holder".

On edge cases: the selection read and cast still happen first, before any !! on the other fields, so failure order is unchanged. daysPerPage is a plain Int that defaults to 0 and stays unasserted. The trailing null and the cast to suspend CoroutineScope.() -> Any? don't change, and neither do the withContext on Dispatchers.Default or the return of Unit. The eventSync and syncSelection fields belong to caseIndex 1, and I'll leave them alone.

A test should build the lambda through the day-fill constructor with distinct, recognisable values and a pager whose selection holds an Int. It should check that CalendarDayFillCoroutine receives them in exactly the old order, with the selection first. A second case should confirm that a non-Int selection still throws ClassCastException.